The static URL cache in TaoUrlConfig can be read, written and cleared from several threads at once. For example, the class is a Runnable that may refresh URLs while UI code looks them up or while onDestroy clears the cache. Unsynchronized access to the shared map risks corrupted state or odd lookup failures. Every access to the cache should be thread-safe, and lookup behavior should otherwise stay the same.

Right now urlCache is touched from five places: loadLocalUrl and addUrl call put, getCachedUrl calls get, and clearMap and onDestroy call clear. None of these calls is guarded. The class implements Runnable, so it probably runs off the main thread. If the map is a plain HashMap, a concurrent put and clear can corrupt its internals or lose entries. I can't tell the map's declared type from these methods, so I'll check the field. Whatever it is, locking on the map instance itself covers each operation without changing the field. I could swap the field to a ConcurrentHashMap instead, but that depends on how it is declared and used elsewhere, and on whether any caller relies on null values. Wrapping each existing call keeps the change local.

Each critical section holds only the single map operation. The non-empty check in getCachedUrl runs outside the lock on the local copy, which is fine because strings are immutable. In getCachedUrl the get and the later loadLocalUrl put are two separate steps. Two threads can both miss and both load the resource, but they write the same value, so that race is harmless. onDestroy nulls urlServerRId and urlMarkRId outside the lock, which is unchanged. A test should run concurrent addUrl, getUrl and clearMap calls and assert there are no exceptions, and that getUrl returns the added value or the local resource.